The safe parcelables, ActivityRecord among them, call the parcel writer directly through ParcelWriter. Their comments and the convention around them expect the AppUtils2 names, such as beginWriteHeader and finishWriteHeader. They should all use that one entry point. The bytes they write must stay exactly the same.

Right now ActivityRecord.writeToParcel calls ParcelWriter.beginObjectHeader with 20293 and then writes a header for field 1 with size 4. It writes taskId as an int, then className as optional field 2 and intent as optional parcelable field 3 with the caller's flags, and closes with finishObjectHeader. The format is correct. The problem is the call site: the other safe parcelables, such as LaunchOptions, Vec3, TaggedParcel and ParcelableFlag, have the same mismatch. Some of their comments already refer to finishWriteHeader even though the code calls ParcelWriter.

I'll give AppUtils2 thin static delegates that forward straight to ParcelWriter. The writing logic stays in one place, and the parcelables call it by the expected names. Renaming ParcelWriter's own methods would touch every other caller, so I won't do that. I'll also expose the old-style names on AppUtils2 for any caller still using them. Nothing about the wire format may change: field ids, declared sizes, write order and the object id all stay as they are.

A test should serialize an ActivityRecord and check two things. First, the bytes match what the direct ParcelWriter calls would produce, once with className and intent null and once with both set. Second, reading the record back yields the same taskId, className and intent.